The row-holder class for the typezimu list, which TypeZimuAdapter keeps as each row's tag, is called ViewBuider. The name is misspelled, and it does not say which list or layout the class belongs to. Anyone reading the adapter or searching for the holder pattern can easily miss it or take it for a builder. The holder should get a clear name that ties it to the typezimu_item rows, and the adapter should use that name for its local variable too. Row layout, binding and visibility behaviour must stay exactly as they are.

Right now getView in TypeZimuAdapter works in two ways. When it gets no view to recycle, it inflates R.layout.typezimu_item, creates a ViewBuider, fills its fields from findViewById (icon, title, the two info texts, the left line, juan and shanjiaoImageView) and stores it with setTag. When it does get a recycled view, it casts getTag back to ViewBuider. After that it binds a BRAND. It sets the name, the type name and the coupon-count sentence. It shows or hides juan based on getFcag and shanjiaoImageView based on getFlag, hiding each when the value is 1. It sets the left line to INVISIBLE when the hot grade is 0; otherwise it makes the line visible and gives it a background from EUtil.getResourceId. Last, it sets the downloader's default resource and starts the icon download.

Nothing here is broken. The problem is the name. ViewBuider is a typo of "builder", and a builder is a different pattern that this class does not follow. The class only holds views. The local variable buider repeats the confusion everywhere in getView. The fix is a rename to TypeZimuViewHolder. It uses the usual ViewHolder suffix and puts the name of the list it serves in front. A plain name like ViewHolder would also fix the spelling. But it is probably not unique across the project, since other adapters may define holders of their own. The longer name avoids that collision and matches the typezimu_item layout it caches. I also rename the local to holder, so the variable and the type agree.

Apart from the rename, I keep every line the same. I do not touch the flag checks, the View.INVISIBLE versus View.GONE choice for the line, the text formatting, or the habit of writing defout_ResourceId on the shared ImageDownloader instance before each download. The comments already explain those, and changing them would mix a behaviour change into a pure rename. The cast in the recycled-view branch has to name the new type. Rows inflated before the rename do not matter, because tags exist only at runtime. After the change every row is tagged with the new class.

Other code outside getView also needs changing. The holder class is declared package-private in its own source file. In Java that file need not be renamed to match the class, and its doc comment already describes the holder correctly. Other adapters in the same package might refer to ViewBuider. I still need to search the project for that name before I settle this, so the build does not break somewhere else.

A test should check that behaviour is unchanged. For the first call, getView should return a view whose tag is a TypeZimuViewHolder with all seven fields non-null. For a second call that passes the same view back, it should reuse that holder object rather than create a new one. The binding results should match what happened before: juan and shanjiaoImageView are gone when their flags are 1 and visible otherwise, and the line is invisible for hot grade 0 and visible for any other grade.